The application implements BootstrapNotifier and documents that entering a beacon region starts BeaconService, yet nothing ever monitors that region. No region entry ever arrives, so the door-opening service never starts on its own. The app should start it automatically near a SIAM beacon.

SiamApplication already implements BootstrapNotifier and has a didEnterRegion that starts BeaconService. But onCreate only sets up Fabric and calls register(), so no region is ever monitored and the callback never fires. The fix is to create a RegionBootstrap in onCreate, with this application as notifier, over a Region that has BeaconHelper.REGION_UUID as its unique id and null for all three identifiers, so any beacon counts. A RegionBootstrap is the library's intended hook for background launch. Binding a BeaconConsumer from an activity would only work while the UI is alive.

Once the bootstrap is bound, BeaconService's own setEnableScheduledScanJobs(false) is refused by the library. So the service should only make that call when no consumer is bound. Starting the service automatically also means it must clean up in onDestroy: unregister its connect receiver and cancel systemCheckTimer. A test should drive region entry and check that BeaconService starts, offers "Abrir", writes the key over GATT, and stops responding after it is destroyed.